The sponsor list fragment (ForYouFragment) no longer builds against the rest of the app. Several of its references point at packages and helpers that probably no longer resolve: the sponsor click callback, the analytics helpers, navigation, the CMS cache, the socket listener and the bundle helper. The sponsor request is also wired to a socket constant instead of a real response handler. The fragment should compile against the current modules and keep its behaviour: the sponsor list, tabs and search, tapping a sponsor, and fetching sponsors with the session's authorization header. The adapter field should also stop being part of the fragment's public surface.

Right now ForYouFragment imports SponsorClickListener from ad, the analytics helpers from a bare support package, and NavigationController, ContentCache and SponsorSocketEventListener from packages that probably no longer match where those types live. The sibling fragments are being moved onto cms.CmsRepository and app.support in the same way. onSponsorClick builds its bundle with BundleFactory.create(). The sponsor fetch passes NavigationController.authorization(...) as the header and SponsorSocketEventListener.ON_SENSOR_LOCK as the third argument to the call wrapper. That argument looks like a response-processing slot, so a socket constant there is almost certainly wrong, not just misnamed.

I repoint the imports to callbacks.SponsorClickListener, app.support.getDefaultProviders and logEvent, and app.navigation.NavigationController. ContentCache becomes an import alias for cms.CmsRepository, which is how the other fragments handle the CMS store, so the fragment body keeps using the name it already uses. The bundle comes from BundleUtils.newBundle(). The response slot gets ApiCallHelper::processResponse. For the auth header I call navigation.NavigationController.authHeader by its full name, because the imported app.navigation.NavigationController is a different class. Importing both under one simple name would clash, and an alias just for one call seemed heavier than qualifying it. I make sponsorAdapter internal because it probably only needs module-level access and shouldn't sit on the fragment's public API.

Edge cases. mViewModel.session?.getString(1) can be null, so authHeader has to accept a nullable token just as authorization did. I still need to check that. In onSponsorClick the null entryId path should still show the CMS message with the fixed Spanish fallback. I only change how the bundle is created, so the ContentCache alias has to expose whatever members that path reads. Other callers of sponsorAdapter outside the module would break when it becomes internal, so I need to search for them.

For tests, compilation itself is the first check. Beyond that, a test should confirm that a sponsor tap with a null entryId shows the fallback text and does not navigate. It should confirm that the sponsor fetch passes the header built from the session token. It should also confirm that the response goes through ApiCallHelper.processResponse before SponsorsCallback fills the lists.